Several Kotlin files import app.ui.contract.KeyValuePair under the alias SelectItem, and one imports FragmentPagerAdapter as BaseFragmentPagerAdapter. This hides the real type names and makes searching for usages and reading signatures harder. The code should refer to these types by their real names, with no change in behaviour.

In this fragment, KeyValuePair is imported as SelectItem. Both the pickCameraDevice extension on List and the onClick override in the nested Selector class use that alias. The override has to keep matching SingleSelector2's onClick. Because a Kotlin import alias is only a compile-time name, writing KeyValuePair directly keeps the signature identical. Nothing changes at runtime: pickCameraDevice still takes the first level III item or falls back to first(), and Selector still passes only level III options on to super.onClick.

I am not adding a typealias. It would keep the indirection that I am trying to remove. The same rename runs through the other fragment, FilterView, TaskAct and Task2TrigAct, and TaskAct also drops the BaseFragmentPagerAdapter alias. I still need to search for any remaining SelectItem references in the project, although an import alias is local to its file, so a file that keeps its own alias import will still compile. No new test is needed. A successful compile, with the existing overrides still resolving, is the check.